BitmapCache stores map drawables in a cache typed as q.j_2 and calls it through one-letter methods (g, b, e, c, d). Nobody can tell from reading it what sizing, eviction, insertion, clearing or lookup the cache does, and anyone changing it has to guess. We want the map's bitmap cache to read as the standard LRU cache it is. It should keep its 6 MB byte budget, its per-entry sizing by sizeOfBitmap, and the release of drawables when they are removed. Behaviour for callers of put, get and clear must not change.

Right now BitmapCache holds a single q.j_2 built with a budget of 6 * 1024 * 1024. It overrides g to measure each entry through sizeOfBitmap. It overrides b to send removals to releaseOnRemove, which calls super.b and then sets setInUse(false) on the old drawable. This balances the setInUse(true) done in put. put stores through e, clear calls c, and get reads through d. That set of overrides matches androidx.collection.LruCache exactly: sizeOf, entryRemoved, put, evictAll and get. So the clear fix is to type the field as androidx.collection.LruCache and use the named methods. An app-local wrapper that keeps the short names would only hide the same behaviour one layer down.

The contract must survive the swap. sizeOf still returns bytes, so the max size still means bytes. entryRemoved fires on eviction, explicit removal and replacement, and releaseOnRemove still clears the in-use flag each time. evictAll runs entryRemoved for every entry, so clear still releases everything. The overrides must match the signatures exactly, or they quietly stop overriding and entries count as 1 with nothing released. I keep the raw, untyped use because the casts to String and CountingBitmapDrawable already live in the overrides. The project also needs androidx.collection as a dependency, and I should probably check for other users of q.j_2 before dropping it.

A test should check three things. Putting drawables beyond the byte budget evicts the oldest and clears its in-use flag. clear releases every cached drawable. get returns what was put under the same key.